The feed controller is hard to read because its parameter names do not say what they carry. type2 is really a post, feed-type or tag id. cache actually decides whether to go to the network. videoID is sent as photo_id, and respnseID is sent as tag_ids. Other parameters are named id/id2, artype and theraphytype. The shared database helper's update method is named as if it stored contacts, though every controller uses it to overwrite cached JSON rows. I want clear, accurate names throughout, with no change to URLs, caching or callbacks, so the next person can maintain this safely.

Most of the confusion sits in parameter names that describe nothing or describe the wrong thing. In getFeedsUpdatedStatus and getFeedsListing, type2 is substituted as post_id, feed_type_id or tag_id depending on the branch, so it is always an id tied to the type. I will call it typeId and fix the doc comment that mentions type2. The boolean cache is worse. When it is true the method asks the server whether the stored copy is stale, and when it is false it never touches the network and serves only the database. isOnline says that directly, and I will rewrite the inline comment to match.

The posting methods have the same problem. postComment, postFeedComment, editComment and updateComment take respnseID, but every format string sends it as tag_ids, so it becomes tagIds. Both postNewStatus overloads take videoID and placeholderID, which go out as photo_id and photo_tag_id. Those become photoId and photoTagId. The doc comment currently says the photo path comes from mPhotoUploadResponse "not from the videoID argument", so it needs to name photoId instead. Elsewhere, saveNotiSettings' id and id2 map to active_ids and inactive_ids. reportFeeds' artype and response are the report type and the text. customSearchedList's theraphytype is just the search text, and its local replacedstring holds that text with spaces turned into %20. The vararg in invoke gets a plain name.

Java binds arguments by position, so renaming parameters cannot break callers. invoke in particular resolves the context's callback through getMethod by method name and parameter type, and the name of its own vararg plays no part in that. Every format string keeps the same placeholders and the same argument order. URLs, encoding, and the dbUrl cache keys therefore stay byte-for-byte the same. That includes the rule that customSearchedList escapes only spaces and that the first postNewStatus overload encodes only the status text. I am deliberately not touching those behaviours here. Any fix belongs in a separate change with its own review.

The one rename that reaches outside this file is the AppDatabase method updateContact. Nothing here stores contacts. Each call overwrites a numbered row with a raw JSON reply: row 1 for feeds and likes, rows 3 and 4 in the events controller, row 5 in the people controller. I will rename it updateJson so it sits beside insertJsonInDatabase. That means changing the declaration in AppDatabase and every caller in the same step. A project-wide search for updateContact should turn up nothing afterwards, and the compiler will catch any caller I miss. While I am in the other controllers I will also tidy the locals whose names are clearly wrong. In PeopleController, instUpdatesDetailModel holds a PeopleList or a WorkDetail. In EventsController, a local mEvent looks like a field, and sortOrder holds a dress code. UserController's parse helpers take their JSON string as klass. Similar clean-ups in other files may come along as well.

The last piece is small. Several parse helpers assign the Gson result to a local and then return it on the next line. I will return the expression directly in parseCommentsResponse, the poll answer and poll result parsers, parseUserLikes and the CustomList parser. None of these adds or drops exception handling. The CustomList parser keeps its try/catch around JSONObject construction, so behaviour is the same.

No behaviour should change, so tests should pin down equality. For a fixed set of inputs, each request method should build the same URL as it did before. With isOnline false, getFeedsUpdatedStatus should still serve from the database without any network task. A second listing fetch should still update row 1 rather than insert. A clean build is needed to confirm that the database method rename reached every caller.